The anonymous WebView callbacks in BrowserActivity use meaningless parameter names (_param1, _param2, and so on). A reader cannot tell at a glance which argument is the URL, the error code or the favicon, and the download handler's use of the URL is especially opaque. The parameters should carry descriptive names that match what the callbacks receive. Behaviour must not change.

In BrowserActivity, the WebViewClient overrides and the DownloadListener name every parameter _paramN. The bodies are simple. onPageStarted shows seekbar_load and onPageFinished hides it, each then calling super with the same arguments. onReceivedError calls _browser_error. onDownloadStart parses _param1 as a Uri and passes it to an ACTION_VIEW intent. Only the type and position reveal that _param1 is the download URL, which is the kind of thing a reader misreads. I'll rename to the platform's meanings: _view, _url and _favicon for page start; _view and _url for page finish; _view, _errorCode, _description and _failingUrl for the error; and _url, _userAgent, _contentDisposition, _mimetype and _contentLength for downloads. I'll keep the leading underscore so the style stays consistent with the rest of the file.

The same cleanup applies in DesktopActivity and PaintActivity. There, the seekbar and list listeners name parameters like _progressValue and _position directly, which lets me drop the extra final local copies. That only works if no local name collides with the new parameter names. The work is a pure rename, so the signatures, overrides and super calls keep their types and order. No new test is needed. I should confirm that the code compiles and that page loading, error handling and downloads behave exactly as before.